The course model classes each turn relative server paths into usable URLs differently: ViewUtils.resolveUrl, formatUrl, extension helpers like toFullUrl and formatImageUrl, and some with an extra boolean flag. Give them one consistent way to complete URLs, and drop small helper utilities where the standard library is enough.

Today SceneLessonDetailsData.doExtra calls ViewUtils.resolveUrl on imgUrl and videoDataUrl. Its sibling models do the same job through formatUrl(…, true), resolveUrl(…, true), toFullUrl() or formatImageUrl(). Those are several entry points for what is probably a single operation, and the boolean flag's meaning is unclear from the call sites. I'm moving every model to ViewUtils.completeUrl. That way each doExtra reads the same, and the old helpers can probably be retired once nothing uses them. I still need to check that completeUrl handles empty or already-absolute strings the way the old calls did. That matters most for video URLs and for the callers that passed true.

In the same file, lessonStages is built with CollectionUtils.arrayToList(stage1, stage2). Kotlin's listOf does this directly, so the CollectionUtils import goes away. listOf gives back a read-only list, so I need to check that nothing casts lessonStages and mutates it. A test should confirm that a relative imgUrl and videoDataUrl come out complete after doExtra. It should also confirm that lessonStages still holds stage1 then stage2, in that order.